The "Mine" (profile) screen crashes in several situations. It crashes if a member has no identity record yet, because the profile then has no member-info object and the auth-status lookup fails. It also crashes if the user taps the header/edit-profile, invite, or identity-verification entries before the profile has loaded. On top of that, the invite entry sends the user's phone number to the share screen instead of their invitation code. The screen should stay usable in all these cases: treat a missing identity record as "not verified," ignore the taps until the profile loads, and share the real invitation code.

The profile display reads userInfo.getMemberInfoDTO().getAuthStatus() directly and maps 0 to pending review, 1 to verified, 2 to rejected, and anything else to not verified. The auth entry (id 2131296749) reads the same value twice. For a member who has never submitted identity documents, the member-info DTO is probably null, so all three reads throw. Separately, goModifyInfoFragment and the invite branch (id 2131296755) assume userInfo is already loaded, as their own comments say. The auth branch assumes it too. Nothing enforces that, so a quick tap after the fragment opens can hit a null userInfo. The invite branch also puts userInfo.getPhone() under the "invite" key, though ShareFragment expects an invitation code.

For the missing DTO, I want one small private authStatus() helper that returns -1 when getMemberInfoDTO() is null. The existing "anything else" branches already read -1 as not verified. With it, the header shows the not-verified state and the auth entry opens IdAuthFragment, which is the right outcome for someone with no record. I could null-check inline at every call site, but one helper keeps the three reads consistent. It also means the auth branch no longer dereferences the DTO without a null check.

For an unloaded profile, each entry point gets its own guard. goModifyInfoFragment returns early, and its comment changes to say it does nothing until the profile is loaded. The invite and auth branches add userInfo != null to their id conditions. A tap on those ids then matches no branch and does nothing, which I think is right. Showing a "loading" toast would be an alternative, but silently ignoring the tap matches how the edit entry behaves. The invite value switches to getInvitationCode(); I should confirm that getter exists on the user model and is filled by the profile request. The display code runs once userInfo is set, so it only needs the DTO guard.

Tests should cover four cases. First, a profile with a null member-info DTO renders as not verified and opens IdAuthFragment on the auth tap. Second, statuses 0 and 1 still show their toasts. Third, taps on the edit, invite, and auth entries do nothing before load. Fourth, the share screen receives the invitation code rather than the phone number.